The orders test opens a completed online inquiry's detail screen and only checks that the status text says the consultation is finished. It never checks that the consult, cancel and pay actions are hidden, so showing them on a finished order would go unnoticed.

Right now the test in MineOrdersTest taps the first order and opens OrderOnlineInquiryDetailsActivity. It then waits on the main thread until tvConsultTime reads "问诊已完成", and that is the only assertion. If the activity wrongly left the consultation, cancel or pay buttons visible for a completed inquiry, the test would still pass. I want it to pin down that a finished inquiry offers none of those actions.

I look up R.id.tv_consultation, R.id.tv_cancel and R.id.tv_pay with findViewById and assert each one with assertFalse, which needs a new static import. I check isShown() rather than getVisibility(), because a button can be hidden through a gone or invisible parent and isShown() still reports it correctly. The checks come after the awaitMain on the status text, so the screen has finished binding before I look at the buttons. I loop over the three ids so the intent reads as one rule. I still need to confirm that all three ids exist in this layout, since findViewById would return null otherwise.